The splash screen's paused background work is held in a single executor shared across the whole test run. Tasks left queued by one test can then surface in a later test, so tests depend on each other and on their order. Each app launch in a test should start with an empty queue of its own. The helper's comments should also match what the code does.

Today `splashTasks` is a `static final PausedExecutorService`, created once per JVM and handed to `ShadowPausedAsyncTask.overrideExecutor` on every `launcher()` call. If a test launches the splash but never drains the queue, that AsyncTask stays queued. A later test's `runAll()` would then run it, and it belongs to an activity from an earlier test. I want `launcher()` to build a fresh executor right before overriding, so each launch owns its own queue. Clearing the old queue in an after-test hook is the other option, but it only works if every test class remembers to call it, and a fresh instance needs nothing from them. The field can no longer be final. Tests that read it before calling `launcher()` would see null, so that order of calls needs a look.

The class comment still points to `handOver`. It should say that a test drains the splash wait with `splashTasks.runAll()`. The comment on `row` says it taps the row, but the method only finds and returns it, so I'll reword that. StartApp keeps a private `text` helper of its own. It should probably call `AppStart.text` instead, which needs checking. A test worth having runs two launches in sequence and checks that the second `runAll()` runs only its own splash task.